The user management screen is falling out of step with the other management screens, such as the new account book, category and payout screens, which are being built on a shared base. Its dialog-closing helper, list refresh and delete confirmation should follow the same conventions, keeping behaviour consistent and the code easy to maintain.

Right now `UserActivity` keeps a dialog open or lets it close through the static `access$100`, which calls `setDialogClosable`. Its list refresh calls both `userAdapter.reloadData()` and `userAdapter.refresh()`. The delete option builds `UserDeleteClickListener(this, (byte) 0)`. The new `AccountBookActivity` calls `setDialogShowing` in the same kind of helper and refreshes with `refresh()` alone. So I want `UserActivity` to use `setDialogShowing`, which probably lives on the shared base, and to stop calling `reloadData` separately. That assumes `refresh()` now reloads the data itself, and I need to confirm that in the adapter. Otherwise the user count in the title goes stale after an add or delete.

`UserDeleteClickListener` loses its unused byte argument, so its constructor has to change to take just the activity. I can't tell what the byte did, and I shouldn't touch the other screens' delete listeners, which still take one. A test should check three things: that adding or deleting a user updates both the list and the title count, that the save dialog stays open on bad input, and that confirming a delete removes the user.